The PostingBiConsumer Javadoc says selector 0 targets a CloneSyncTask "which nothing in the tree constructs." That is inaccurate. The class is constructed; what nothing calls is its ratings constructor. The comment should name that constructor so readers are not misled about whether the class is used at all.

The class comment explains that selector 1 expects a LatestRequestDebouncer, that any other value means a PlaylistSettingsFragment, and that selector 0 lives apart in PostingBiConsumerUnbuiltKinds. It justifies that separation by saying nothing in the tree constructs a CloneSyncTask. The same claim appears in the related comments, and those now give the real reason. For the selector 0 path it is the ratings constructor that goes uncalled. The header of the unbuilt-kinds file adds that its one builder, TaskRunnable kind 2, is also set apart. For DispatchTask types 12 and 13 the uncalled constructor is the PremiumManager one.

I only reword the Javadoc to say "a CloneSyncTask of the ratings constructor, which nothing calls." That keeps it consistent with PostingBiConsumerUnbuiltKinds and DispatchTaskUnbuiltKinds kind 0. I keep the rest: the Handler posting explanation, the selector 1 rule and the pointer to PostingBiConsumerUnbuiltKinds. No behaviour changes, so there is nothing for a test to pin down. At most I should check that the ratings constructor really has no callers in the built code.